The one-time ("inapp") product query task is out of step with the rest of the billing package. Its logging still goes through the old pay-utils logger, which the package is moving away from. Its result callback should be the subscription-query handler that already speaks the product catalog's callback contract. The goal is for the inapp query to keep building and running with the common logger and callback.

Today InappQueryTask logs "queryINAPP" through GooglePayUtils.logInfo. It then calls ProductCatalog.INSTANCE.fetchProducts("inapp", false, …) with a new InappQuery built from the productStatusStore and a null second argument. The rest of the package is moving to a common logger under the util subpackage. GooglePay and SubscriptionQuery2 already log there, and GooglePay no longer imports GooglePayUtils. SubscriptionQuery2 now implements ProductCallback through onResult(boolean). Its constructor takes a ProductStatusStore named store and a SubsQuerier. On a failed fetch it already logs "queryINAPP FetchProductsInfoResult false" through the store. So it is the handler to pass here, instead of keeping a separate InappQuery that has to track the callback contract on its own.

I keep the "inapp" product type, the false flag and the null second argument exactly as they are. Only the logger call and the callback class change. The null passes into the querier slot of SubscriptionQuery2, so I still need to check every path in onResult that reads querier, to confirm none of them runs for an inapp fetch. Any leftover uses of InappQuery, and of the old logger elsewhere, also need a look before either goes away. A test should check that running the task fetches with type "inapp" and a SubscriptionQuery2 holding the given store. It should also check that both the success and failure results complete without touching the null querier.